When the M3U playlist download fails, it leaves an empty file behind, and the login screen only notices because the parsed playlist has no items. A failed download should surface as an actual error, and a bad copy from today must never be reused.

Here the playlist is parsed inside a try block. On an exception the stack trace is printed and items becomes an empty list, and an empty list leads to failed(R.string.load_failed). In failed(), when getSharedPreferenceISM3U() is true, the stored M3U date is reset to an empty string so today's copy is not picked up again. When the message is login_wrong, the saved server URL is also cleared. Two comments here still describe the old behaviour, where a failed download leaves an empty file.

The download code elsewhere is changing so that a failure throws instead of writing an empty file. The logic in this file already handles that, because the catch path yields an empty list and reaches failed(). So only the comments change: one should say that a failure throws, and the other should say that an unloadable playlist means a file without items rather than an empty one. A playlist that downloads but contains no items still counts as a failure, and resetting the date is still needed so that copy is not reused. Tests should check that a throwing download and a file with no items both end in load_failed with the M3U date cleared.